The input-method commit handler and the business-card OCR parser in the callback adapter go through project-local wrapper types instead of the AndroidX and ML Kit classes those wrappers mirror. Reaching the wrapped object means casting an `impl` field and reading raw `blocks` and `lines` fields, which is brittle and hard to follow. This code should work directly with the real library types for IME content, content-receiving and text recognition. Behaviour must stay the same: permission handling, extras copying, the success rule, and how name, company, job title and address are filled.

Today `commitContent` takes a `ContentInfoHolder` and reaches the real content through `((InputContentImpl) inputContentInfo.impl)` at every use: `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri`. Each call pays for a cast on an untyped field, and a wrong implementation behind `impl` would only show up at runtime. The builder is picked by hand, `ContentInfoBuilderApi31` on API 31+ and `ContentInfoBuilderCompat` otherwise, behind a shared `ContentInfoBuilder` type, and the result goes to `ViewCompatStore.performReceiveContent`. The OCR branch has the same shape. It reads `ocrResult.blocks` as an `ArrayList`, reads `firstBlock.lines` directly, and casts through `OcrBlock`, `OcrLine` and `OcrElement`, with an odd `OcrText` local type.

The underlying need is that these wrappers copy surfaces AndroidX and ML Kit already provide: `InputContentInfoCompat`, `ContentInfoCompat.Builder`, `ViewCompat.performReceiveContent`, and `Text`, `Text.TextBlock`, `Text.Line` and `Text.Element`. I want the parameter typed as `InputContentInfoCompat` so the method calls go straight to it. For the builder I could keep a manual SDK split, but `ContentInfoCompat.Builder` probably makes that choice internally, with a platform-backed path on newer releases and a compat path below. So one `new ContentInfoCompat.Builder(clipData, 2)` should keep the behaviour the existing comment describes, and the `i2 >= 31` check goes away. `i2` is still needed for the API 25 permission gate.

The behaviour I must keep in `commitContent`: permission is requested only when `Build.VERSION.SDK_INT >= 25` and bit 1 of the flags is set. A throwing `requestPermission` logs under "InputConnectionCompat" and returns false. The caller's bundle is copied rather than mutated, and the unwrapped parcelable is stored under "androidx.core.view.extra.INPUT_CONTENT_INFO". The clip uses the description and content URI, the source is 2, and the link URI and extras are set. Success still means `performReceiveContent` returned null. None of this changes; only the types and receivers do.

In the OCR branch, `getTextBlocks()` returns a `List`, so the local becomes `List` and the `Collections.unmodifiableList` wrapping still works. `firstBlock.lines` becomes `getLines()` and stays inside the `synchronized (firstBlock)` block. The other blocks keep calling `getLines()` without the monitor. Edge cases stay as they are: zero blocks shows the "No data found " toast and finishes the activity. Only the first line of each of the first three blocks feeds name, company and job title, each element is prefixed with two spaces, and the per-line counter in the logging loop still resets to 0. A block with no lines would still throw on `get(0)`. I'm not changing that here, but it's worth noting.

Other things have to follow. The `ocrResult` parameter's declared type has to become ML Kit's `Text`, and that declaration still needs a look. So do the callers that build a `ContentInfoHolder` or an `OcrResult`, and the places that register this adapter as the commit-content listener. After that the wrapper classes (`ContentInfoHolder`, `InputContentImpl`, the `Ocr*` types, the `ContentInfoBuilder` family and `ViewCompatStore`) are probably unused, and I should check before deleting them. The imports switch to the AndroidX and ML Kit packages.

Tests should cover `commitContent` with flags 0 and 1 on API levels below 25, 25, and 31 and above. They should check that the caller's bundle isn't mutated, that the extra key holds the unwrapped value, that a failing `requestPermission` returns false, and that the return value tracks a null from `performReceiveContent`. For OCR, fake `Text` results should cover zero blocks (toast and finish) and one, two and three blocks, checking the exact two-space-prefixed strings in name, company and job title.